The stock info screen falls short in a few ways. Picking a position from the list only covers part of the warehouse; it should offer the positions of every store, so a user can look up what lies on a position in another store. A store card that has no picture should still open a picture popup when its picture panel is tapped, not an error. Scanning a card by its own EAN should bring that card up. The tests should prove all of this.

The stock info test today scans the EAN of KLADIVO-500 and checks its stock per store and position. It opens its picture by tapping pnPicture and checking that a dialog with a drawable appears. Then it scans the code of position A-02-01 and looks for a card there. It never uses the position selection list, and it checks a picture only for a card that has one in the seed data.

The feature work behind this makes the screen's position selection list every store's positions, not just the current store's. It also shows a picture popup for a card without a stored picture, probably a placeholder image, where the screen may have shown an error so far. I have to check the exact handling in the screen itself. The test should follow the user's path: tap pnStorePositionSelect and choose B-01-02 from the list. Then the position label should read B-01-02 and the list should hold two rows, the first being MAT-M6. After that, scanning HMOZ-10's own EAN should show that card, and scanning KNIHA-801, which has no picture in the seed, should still give a working picture popup.

The picture check is now needed twice, so I am pulling it into a private assertPicture helper instead of copying the six lines. I am also making it stricter. As it stands, any showing dialog passes the wait, and an error AlertDialog could pass too if its view tree happens to hold an ImageView with a drawable, such as an icon. For a card with no picture, that false pass is exactly the risk. So the helper asserts that the latest dialog is not an AlertDialog, which is why the test needs assertFalse.

Choosing a row in a selection screen already exists as a private choose helper in InventoryTest. It opens the child screen, waits for rows, clicks the row whose RollSelectionListViewRow.Code matches, goes back, and returns the count. I don't want to write it again. StockInfoTest already holds the shared static helpers that InventoryTest imports, such as list, back, module and assertQty. So I am moving choose there as a package-level static, and changing InventoryTest to import it statically and drop its own copy. The behaviour stays the same. Note that it clicks every matching row, not just the first, so codes in the list need to be unique for this to be clean.

On edge cases: the chosen position B-01-02 belongs to a store other than the one the screen first shows, which is what proves that all stores are listed. I check the row count and the first card code so that a stale list from A-02-01 can't pass. I use waitText on lblPositionCode and lblStoreCardCode before asserting, because loading is asynchronous. I also assert that pnPicture is visible for KNIHA-801, so the panel is not hidden just because no picture is stored.

The test name grows to say "a position of any store". The other test files change in step with their own features, and none of that touches this file beyond the shared choose helper.